The Glide-based image engine for the picture picker is imported under a different alias in each screen: ImageEngineFactory in the image enhancer, GlideEngine in the QR scanner, PictureEngines in the mosaic screen. This makes the code harder to search and read. Every screen should refer to it by its real name.

The image enhancer imports app.picker.GlideImageEngine with the alias ImageEngineFactory and uses it only in the gallery call, ImageEngineFactory.getInstance() passed to setImageEngine. The alias suggests a factory, but the class is the Glide engine itself. Other screens alias the same class as GlideEngine or PictureEngines. Someone searching for GlideImageEngine misses these call sites. I could pick one shared alias, but the plain class name is clearer and needs no convention to remember, so I am dropping the alias.

In this file that means a plain import and calling GlideImageEngine.getInstance(). I do the same in the capture and mosaic activities, and probably in other files not yet checked. Behaviour does not change. In this file the same singleton is still passed with setMaxSelectNum(1) after the permission result. The only risk is a name clash with another import called GlideImageEngine. A compile of each touched file covers that. No new test is needed beyond confirming the picker still opens.